Function codes such as 2 (dimmer) and 217 (RGB) are hard-coded as bare numbers in GuiTable and across the GUI code. Readers have to guess what they mean, and the same code can drift out of sync between places. Each function code should have one named definition shared everywhere.

In GuiTable, the loop over page items compares fnc against the literals 2 and 217. It uses them to seed mDimmers with a zero Integer and mRGBRefs with an empty short[3] for each address. The same numbers appear in Home, DimPanel, ColorChooser and elsewhere, sometimes written as hex like 0x02 or 0x00D9. That hides that they are the same code. A mismatch between the GuiTable seeding and the HashKey a popup registers under would quietly break updates.

I reference the shared lorsalor constants FNC_DIM and FNC_RGB instead of defining local ones, so every class uses one source. I also import NbtConstants. The values must stay exactly 2 and 217, so behaviour doesn't change. Before that, I need to check that NbtConstants declares them as compile-time constants, because AudPanel uses NbtConstants values as switch case labels. A test should confirm that a page with a dimmer item and an RGB item still creates entries in mDimmers and mRGBRefs keyed by mLd.